Several presenters call the scheduler and stream helpers through one-letter entry points such as `Schedulers.a()`, `Schedulers.b()`, `Stream.a(...)` and `Stream.b(...)`. It is unclear which thread pool or null handling each one means. In `WaiterOrderDetailPresenter` this covers order loading and the discount-goods grouping. These call sites should use the libraries' descriptive names so readers can see the threading and null handling at a glance. Behaviour must stay the same.

In this presenter, `loadOrder` subscribes on `Schedulers.a()` and observes on `ThreadUtils2.getScheduler()`. The discount-grouping branch builds two filtered lists with `Stream.a(goodsList)`: one of goods not in `discountUuids`, and one of goods in it under the discount-goods title. Nothing there says whether `a()` is the computation or the io pool, or how `Stream.a` differs from `Stream.b`. The same pattern runs through other presenters and `OperationContainer`. The fix is to use the documented names with the exact same meaning: `Schedulers.a()` becomes `computation()`, `Schedulers.b()` becomes `io()`, `Stream.a` becomes `of`, and `Stream.b` becomes `ofNullable`. Elsewhere the Single's `.d(Action)` becomes `doOnDispose`.

I keep each mapping strict rather than normalising every call to one style. Switching an `of` site to `ofNullable` would quietly change how a null list is treated, and moving loadOrder to `io()` would change its threading. The chained `.a(...)`/`.i()` calls stay as they are for now. They probably deserve the same treatment later, but I still need to check what they map to. A test should pin down that order loading still runs off the main thread and reports back through `onOrderLoaded`/`onLoadOrderFailed`. It should also check that discount grouping still puts each goods in exactly one group.